The monthly maximum report for campaign usage gives wrong figures when it runs after another report on the same object. The running total carries over from whatever was computed last, unlike the daily, weekly and monthly averages, which start from the previous month's value. maxMon should be consistent with them and start from that value.

In DisplayCmpEvents, carryVal is a field shared across calls. Its own comment says avgWeek, avgDay and avgMon reset it from the previous month, while maxMon just keeps whatever the last call left. So maxMon's result depends on call order: called first, it starts from the field's initial 0, and called after avgDay for another campaign, it inherits that campaign's total. The fix that matches the other methods is to set this.carryVal from getCarryVal(cmpId, usageCode, month, year) at the start of maxMon, before the day loop up to maxDays. Clearing it to zero would not do, because the other methods seed it from the previous month.

I also see that the constructor stores ctx but never sets cu, so anything going through the CountUsage instance probably fails. I'll create it there with new CountUsage(ctx). Then I'll update the field comment to say all four methods reset the total. A test should call maxMon on its own and again after avgDay on a different campaign, and check that both calls give the same result.